The hint at the top of the devices list is built by hand inside the list dispatch, separately from the hint content the account screens already share. The devices list should show that shared hint item instead, so there is one definition of the hint's text and styling and the devices screen cannot drift from it.

Right now the dispatch lambda adds an item keyed "hint" to the LazyListScope and renders its own Text of R.string.devices_hint in MaterialTheme.typography.bodyMedium. The account code already holds a composable lambda for this hint, under ProfileComposables.tierCardContent. The name is unclear, so I need to confirm that it renders the devices hint and not tier-card text. Rather than copy its body here, I hand that lambda to scope.item as the item content. The list's item content runs with a LazyItemScope receiver and the shared lambda is not typed that way, so I adapt it with W.Material3Bridge.scopeSlot<LazyItemScope>. I still need to check that scopeSlot supports that receiver type.

The key "hint" and the device items after it stay as they are. Only the hint's content source changes. The MaterialTheme import is no longer used, so it goes, and the imports for LazyItemScope and ProfileComposables come in. A test should check that the first item still has the key "hint" and shows the devices hint text, and that the device rows still follow it, keyed by DeviceDto.id.